Several Robolectric test classes each build their own handle on the app's local Room database ("supervisor") with identical builder code. An admin helper even builds a fresh one on every call. Helpers such as spinner selection and opening the next started screen are copied between files too. I want every test to reach the local database, and these shared helpers, the same way from the common test base. That cuts duplication and keeps connection handling in one place.

Right now PersonelActVisitsTest, ZiyaretDetailTest and ZiyaretBaslatActTest each declare a private lazy `db` built with Room.databaseBuilder(app, AppDatabase::class.java, "supervisor").allowMainThreadQueries(). The admin helper file offers `localDb()`, which builds a new instance on every call, so one test can end up with several open handles on the same file. I don't want to promote that extension function as the shared form. It lives in the a_admin helpers and its per-call build is the part I want to drop. Instead I expose one lazily built property on AppTest, so each test run gets a single handle. I still need to check how AppTest resets app state between tests, so that the handle is closed or rebuilt along with the database file and not left pointing at a stale one. The spinner `select` helper is also duplicated, in the admin helpers and in ZiyaretBaslatActTest, and the activity-following `next` helper sits in the admin helpers. They probably belong in the same base, and `fromAdminMenu` then passes the card to `next`.

In this file the visit fixture inserts two Ziyaret rows per visit through the shared handle, and the delete test reads back through it. The assertions should stay as they are: after deleting, getSelectedUniq(100) is empty and getSelectedUniq(300) still holds both rows. That checks that the activity's writes and the test's reads see the same database.